Several methods across the plan and execution code put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The wanted outcome is that they return the value directly, with behavior unchanged.

In PlanSubsystem the method builds a TaskDescriptor into theDescriptor and then returns it straight away. The variable is never read again and has no other use, so it adds nothing. The same pattern appears in VirtualAgentBase.getTarget, ExecutionState.getCurrInstalledComponent, BasicPlanRecorder and the MultiStepStatusQuery factory methods. This is a cleanup across the codebase. I'm not fixing a bug.

I'll return the constructor call directly and keep the same arguments in the same order: theCPlan, RunLevel.ACTUAL, thePrompts, null, userToRunAs, planTimeout, nativeTimeout, planThrottle and getDefaultDetailedPreflight(). The existing comment about the ACTUAL run level and the detailed-preflight flag still applies and stays. Evaluation order and results are identical, so behavior doesn't change and no new test is needed. The existing tests for building descriptors should keep passing. The only thing to check is that the argument list comes across unchanged when the call is re-indented.